The from-the-start tests that go through Account settings (Mobile, Horoscope, Contact filters, Alerts) skip the route a member takes. They call the home navigator to start the settings screen, then click rows by view id. A screen that a member cannot reach, or rows whose words sit on top of one another, still passes. Each test should instead open My Zalvara from the bottom bar, find and tap the Account settings row, and tap rows by the words the member sees. A test should also confirm that the settings rows show their labels one below another, none covering another.

Today the shared test helpers can open My matches from the home screen, but nothing opens Account settings the way a member does. Every settings test calls HomeNavigator(home).openAccountSettings(false) and waits for the started activity. It then calls performClick on ids such as mobile_tab, horoscope_tab, retry_tab or settings_back_tab. That goes straight to the listener. It never checks that the row is visible, that it says what the member reads, or that another view isn't drawn over it. The ids also don't match the words: retry_tab is Contact filters and settings_back_tab is Alerts. A reader can't tell what is being pressed.

I want one helper that walks the real path. It waits for landing, clicks the bottom bar's rlDorvaNia item, and waits until an "Account settings" text is shown. The row may sit below the fold of the menu's RecyclerView, so on each poll I scroll every shown, non-empty RecyclerView to its last position, as a swipe up would. Then I tap it and return the started activity.

For the tap I don't want performClick again, because that hides overlap. Instead I dispatch a real ACTION_DOWN/ACTION_UP pair at the middle of the text's window location through the activity. Whatever view is on top at that point gets the event, as on a device. Before measuring, I call requestRectangleOnScreen and idle the main looper so a scrolling parent brings the row into view. The same word can be both a screen title and a row. So I prefer a text that has a clickable ancestor, and fall back to the first shown match. If none is shown, I throw an AssertionError naming the text, so the failure is readable. Afterwards I idle the main looper for one second so the click's work runs. A small shownText helper matches only shown views with exactly equal text. The helpers need R, RecyclerView, Rect, SystemClock and MotionEvent imported.

The number, horoscope, contact-filter and alert tests then switch to openAccountSettings and tap by word, and their HomeNavigator imports go away. A new Robolectric test in native graphics mode signs in and opens settings through this path. It waits for every row word and the member's email to show. It then checks that each row's on-screen rectangle ends at or above the next one's top, so no label covers another. It also writes a PNG of the screen so any layout failure can be seen.